The location screen no longer builds against the app's shared response wrapper and its shared error-snackbar helper. It should handle its location response with a proper type and show errors the same way the other screens, such as polls, now do. Users should see no change.

Right now handleEventActive takes a bare Resource. The wrapper is now generic, so Kotlin rejects the parameter without a type argument. I'll type it as Resource<LocationResponse>, which is probably what the view model's live data carries. The success branch reads the location data, so that is where the type matters. I still need to check that the observer feeding this method really emits that exact type.

The ERROR and connection-lost branches call showErrorSnackBar as an extension on binding!!.relative. The shared helper now takes the view as its first argument, as PollsFragment already calls it, so I'll pass binding!!.relative in. Everything else in those branches stays as it is. The progress dialog is still dismissed. The message still falls back to "error". The last argument stays true. connectionLostHandler still gets message.toString(), so a missing message still reaches it as the text "null", as the existing comment says.

Other fragments that use the old extension probably need the same update. A test should check that ERROR and connection-lost states show the snackbar with the message, or "error" when there is none, and that LOADING shows the progress dialog.